TwoPointElement's two public Complex fields are called rp and tp. The names say nothing about their roles, which makes the class hard to read next to the descriptive names now used elsewhere in the geometry code. TypedValue's conversion for two-point elements also needs a field it can actually read. Both fields should get clear names, with serialization, validity and matching behaving exactly as they do now.

Today rp does the real work. updateValid sets valid from rp.isReal(). matches compares only rp with approxEquals, and only when the other element has exactly the same runtime class, so subclasses never match. tp is the point that gets shown, and matching ignores it. encodeTo writes the superclass fields, then rp, then tp, and decodeFrom reads them back in that order. TypedValue reaches for a field called startPoint on TwoPointElement. That name is probably not declared, so I will point that access at the shown point. I'm renaming rp to value and tp to displayed, which fits the wider renames like h4 to real and ev/ew to encodeTo/decodeFrom.

This is a rename only. Every use keeps its role, including the field order in encode and decode, so saved data stays compatible. The comments should use the new names. Other code that still touches rp or tp directly needs a search and update. A test should round-trip an element through encodeTo/decodeFrom with the same values, and check that matches still ignores displayed and rejects subclasses.